The drawer menu adapter still relies on the old menu response model and the generated `Ids` holder, while the menu item model and resource ids now come from elsewhere. The adapter needs to bind titles and find its row view through the current model and resource ids so the drawer keeps working.

Today `MenuAdapter` imports `MenuItem` from `app.base.api.models.responses` and reads each row's text with `getTitle()`, falling back to an empty string when it is null. `MenuViewHolder` looks up its text view through `Ids.option_setting`. The menu model now lives in `app.ads.model`, exposes the display text as `getLabel()` and the link as `value`, and ids come from `R.id`. I switch the import, call `getLabel()` in `onBindViewHolder`, and use `R.id.option_setting`. I keep the null-to-empty guard and the bounds check against `optionSettings.size()`.

`MenuItemClickListener` receives the same `MenuItem`, so it has to move to the new type in the same step, reading `value` where it read `url` and `getLabel()` for the web view title. Otherwise the constructor call here will not compile. A test should bind a list of items and check that each row shows its label, or an empty string when the label is null. It should also check that a row click still reaches the listener with the right position and item.